The image-selection activity carries some small readability problems. The field `queryWhereStatus` starts at a bare `0`, when that value already has a named meaning, `QUERY_WHERE_ALL`. The camera-capture path also keeps single-use local variables that add nothing. Tidy these up so the code states its intent directly and is easier to maintain. Camera capture, media scanning and cropping must behave exactly as before.

`queryWhereStatus` starts as a literal `0`. The class already defines `QUERY_WHERE_ALL = 0` right beside it, and `QUERY_WHERE = 1` is the other state. A reader has to match the number to the constant to see that "query all" is the starting mode. I want the field to start from `QUERY_WHERE_ALL` so the intent is visible and the two stay tied if the constant ever changes. The constant is declared a line below the field. That is fine here, because a static final compile-time constant can be referenced by an instance field initializer in any order, and the value stays 0.

The rest is inlining. In `getImgFromCapture`, the intent from `ImageUtil.getIntentForGetImageFromCamera(captureFileTemp)` is only passed to `startActivityForResult` with `REQUEST_FOR_CAPTURE`. In the capture-result handling, the `Uri` from `Uri.fromFile(captureFileTemp)` is only fed to `scanIntent.setData` before the media-scanner broadcast. Neither local is reused, and the order of evaluation stays the same, so inlining changes nothing at runtime. I'm keeping `scanIntent` as a variable because it is still built, then sent. No behavior shifts, so a test has little to pin beyond a default query mode of "all" and a capture flow that still launches the camera and scans the saved file.